MyAlertDialog wires its cancel and sure buttons through two nested listener classes that are identical except for the button constant they pass to the DialogInterface.OnClickListener. This duplicate code makes the dialog harder to maintain, and a fix made to one path can easily be missed in the other. The two paths should be collapsed into one. Behaviour must stay exactly the same: the dialog is dismissed first, and then the listener is told BUTTON_NEGATIVE for cancel and BUTTON_POSITIVE for sure.

Right now CancelClickForwarder and SureClickForwarder each hold the owning MyAlertDialog and a DialogInterface.OnClickListener. In onClick, each calls owner.dialog.dismiss() and then calls listener.onClick(owner.dialog, ...). The only difference is the constant: DialogInterface.BUTTON_NEGATIVE in one, BUTTON_POSITIVE in the other. The setup code creates one of each for cancelView and sureView. Nothing else separates them, so the duplication has no purpose.

I'll replace both with a single static nested ClickForwarder that takes the "which" value as a third constructor argument and stores it in a final field. Its onClick keeps the order of dismiss first, then the callback, and passes the stored value. I considered a shared abstract base with one subclass per button, but that keeps two types for what is only a parameter. A lambda or an anonymous class would also work, but a named static class keeps the current style, where the owner field is package-visible. I'll update the doc comment to say "which" is BUTTON_POSITIVE or BUTTON_NEGATIVE.

The only call sites I know of are the two setOnClickListener calls here. Before deleting the old class names I still need to search the project for any other references to them. Since the nested classes are package-visible, tests in the same package could use them. The callback still receives the inner AlertDialog, not the wrapper. A test should click each view and check three things: dismiss happens before the listener fires, the listener gets owner.dialog, and cancel reports BUTTON_NEGATIVE while sure reports BUTTON_POSITIVE, so the constants cannot get swapped.